The generated selection classes, such as AttemptSelections, still describe their fields with our in-house schema helpers: FieldNode, TypeWrappers and ListUtils. The project is moving to the Apollo runtime, whose executor expects its own compiled field descriptors, so these classes need to produce field lists that the Apollo API understands. Field names, order, nullability and aliases must not change. The `__typename`, `id`, `name`, `level` and `currentAttempt` fields stay non-null, `nextAttemptAt` stays a nullable string, and `id` stays a string. Consumers should see no behavioural difference.

Today AttemptSelections.FIELDS is built with ListUtils.listOf over an array of FieldNode. Each entry gets a name, a type, an alias, and three empty lists. Non-null types are wrapped with TypeWrappers.notNull, and the nullable `nextAttemptAt` uses the bare ScalarTypes.stringType. The problem is that these descriptors belong to our own schema package. Code running on Apollo's api module needs CompiledField instances, so this list, and the matching lists in the sibling selection classes, cannot be consumed as they are.

The constructor shape of CompiledField matches what FieldNode takes here: name, type, alias, then three lists. That makes this a type swap rather than a restructuring. I replace FieldNode with CompiledField and TypeWrappers.notNull with CompiledGraphQL.notNull. ListUtils.listOf becomes kotlin's CollectionsKt.listOf, since EmptyList from kotlin.collections is already imported and I would rather not keep a dependency on util.collections just for this. I could instead write an adapter that converts FieldNode lists into Apollo types at runtime. That would leave two parallel models alive and push a conversion into every query, so a direct replacement is cleaner.

The edge cases are about preserving semantics. The order of the six fields must stay exactly as it is. `nextAttemptAt` must stay unwrapped so it remains nullable, and `id` keeps stringType rather than intType, because the class doc calls that out. No entry here carries an alias. Sibling classes do: SessionSelections aliases `displayPosition` to "order". So the edit must carry the third argument through untouched. I also need to confirm that ScalarTypes.stringType and intType are types that CompiledGraphQL.notNull accepts. They probably need to be Apollo's scalar types as well, and that still needs a check. The same rewrite has to happen in FileSelections, MethodSelections, ProviderSelections, SessionSelections and the other selection classes. Any remaining references to schema.FieldNode elsewhere will need a look before those helpers can go.

A test should iterate AttemptSelections.FIELDS and assert several things for each field. The name sequence should match the expected order. Whether the type is a not-null wrapper should match the documented nullability. The innermost scalar should be the string or int type expected for each field, and the alias should be null. A parallel check on SessionSelections should pin the "order" alias.